Local names in the order-list code of ReportCheckActivity make it hard to read. The organisation id is held in a variable called `fid`. The list of orders is called `workMutiacBeanList`. The error callback's response parameter has that same list name, even though it is an `OrderListResponse`. Anyone maintaining `getOrderList` has to stop and work out what each name really holds. The names should describe their contents, and the request, the paging results and the error handling should behave exactly as they do now.

In `getOrderList(page)`, `fid` is the current organisation's id, or 0L when no organisation is set, and it goes into the query map under "organizations". `workMutiacBeanList` is a fresh `List<VaccineOrder>`. It reaches `srt_utils.onSuccess` empty if the response or its records are null. Otherwise it holds the records in server order. The worst name is on the `onErrCode` override, where the third parameter is an `OrderListResponse` but carries the list's name. A reader could easily think the error path touches the order list, and it does not.

I'll rename `fid` to `orgId`, the list to `orderList`, and the error parameter to `orderListResponse`, which matches how `onSuccess` already names its response. I'm keeping this to a rename. I could also fold the two null checks together or replace the loop with `addAll`, but that would change the code's shape in a clean-up that should stay purely mechanical. The same kind of renaming is going through other activities and fragments as part of this tidy-up, so each file stays a local edit.

Since the error parameter is never used in the body, renaming it cannot clash with any field or local. I still need to confirm nothing else in the class refers to the old names. No behaviour changes, so no new test is needed. An existing check should still confirm that the query map carries "status" 1, the page, the organisation id (0 when unset) and "limit" 10. It should also confirm that a null response or null records still reaches `onSuccess` as an empty list.